The shop screen no longer builds against the reshaped player-info model. It still reads the avatar, the shortened display name and the coin count from the session's server info using accessor names that other screens have stopped using, such as the avatar id and the gold value. I want the shop screen to show the player's avatar, name and currency from the same fields the main menu, the second shop and the in-game scene now use, so all screens agree and the project compiles again.

When the shop screen builds its header, it creates the level bar from Session2.serverInfo.avatarId. The caption under it comes from getShortName(20), and the gold label's text is the string of serverInfo.gold. Elsewhere the same object is now read differently. MainMenuScreen, IngameScene and the result window pass serverInfo.avatar to AvatarButton. The main menu's levelButton and ShopScreen2's kenTitle both read serverInfo.lastSeen. So this screen is the one still on the old names, which is probably what breaks the build.

I'll bring the three reads in line. The avatar comes from avatar, the name from getTaggedName, and the gold label from lastSeen. I keep the argument of 20 so the name is cut at the same length as before. I could add aliases for the old names on the info class instead, but that leaves two names for every value, and the other screens have already moved over, so I'd rather not. The layout stays as it is. The level bar is still placed from tab4, and the labels and buy button are placed from the level bar, so tab4 must still be positioned first. Like ShopScreen2, this code reads serverInfo without a null check, and I'm not changing that here. Other callers of the old accessors, if any remain, still need a look.

For a test, I'd open the shop with a populated serverInfo and check three things. The gold label should show the same number as the main menu's levelButton. The info label should equal getTaggedName(20). The avatar button should be built from avatar.